The travel screens' view model exposes its data calls under vague names that hide what they fetch: observeItems, observeItemsWithCallback, observeStatus, observeHotel and follow. Reading a fragment, you cannot tell which request a call makes without opening the view model. That makes the follow, new, activity and invite flows harder to maintain and review. The view model methods should carry the same names as the repository operations they wrap, and every caller should be updated. Behaviour must stay exactly as it is.

TravelVm is a thin wrapper. Each method forwards to a TravelRepository call and turns the result into LiveData, but the names hide which call. observeHotel calls getEffectiveActivityCount. follow calls getFollowList. observeItemsWithCallback calls getOrderList, which reads oddly next to observeItems, the one that calls getNoticeList. I'll give each view model method the exact name of the repository function it delegates to. The signatures stay the same: parameters, nullable callbacks and return types. I'm not adding a layer of new descriptive names because a one-to-one match with the repository is the easiest thing to keep consistent.

In FollowFragment, the item-click path now calls getEffectiveActivityCount with the two InviteHomeCallback2 instances, as it did before. The load-more, load-data and refresh paths call getFollowList. The refresh path still resets page to 1 before the request, and load-more still passes a null callback. I also need to update NewFragment, ActivityFragment and TernaryCallbackDispatcher, which goes through item.viewModel. A project-wide search should confirm nothing else still calls the old names, since the build breaks on any missed caller. No logic changes, so tests only need to pin that each fragment still triggers the same repository call with the same page, size and callbacks.